The audio screens use a private helper named isPlayingPlaylist to decide whether the playback service's playlist is the same as the one on screen. The name misleads. The check compares playlists only and says nothing about whether audio is actually playing. A reader can easily take it for a playback-state test, for example when it is combined with a Paused check. I want the helper renamed so it says what it checks, consistently across every audio activity that has its own copy. No behaviour should change, and it matters only for readers and future edits.

In this activity, the private helper isPlayingPlaylist returns true when audioService and playlist are both non-null and playlist.isSamePlaylist(audioService.getPlaylist()) holds. It never looks at the player state. The name still reads as though it does. The clearest case is the blink logic in the service connection callback and in the later refresh path. There the code says "isPlayingPlaylist() && getState() == Paused", which reads like a contradiction even though it is correct: the service is on our playlist and that playlist is paused. The same helper also gates the pause-button visibility, enabling the seek bar, forwarding user seeks, routing prev and next to the service, and the broadcast receiver that ignores broadcasts about another playlist.

The fault is in the name, not the logic. Every call site wants to know whether the service's current playlist is the one this screen shows. I'm renaming the method to isServicePlaylistCurrent. It puts the subject, the service's playlist, first and states the relation, being current for this screen. Two other names were possible. isOwnPlaylist would be vaguer. hasSamePlaylist would drop the service as the point of reference, and that reference is what matters at every gate. I'm also keeping the body exactly as it is. Folding a state check into it would change what the prev and next and seek gates do when the service is stopped or paused on our playlist, and the comments at those sites describe the behaviour in terms of playlist identity only.

The method is private, so the rename stays within this class: the declaration plus each caller. That means the ServiceConnection callback, the play/pause visibility code, the seek bar refresh and its listener, the prev and next branches of onClick, the later refresh block that restarts the blink, and the broadcast receiver. The anonymous inner classes call it through Audio621939.this, so those qualified references need the new name too. The other audio activities each define their own private copy with the same body, including Audio622054, Audio621898 and Audio621957. I'm renaming those the same way so the codebase uses one vocabulary. They don't depend on each other's private methods, so each class compiles on its own.

I'm leaving the comments alone wherever they already describe the condition in terms of "the service's playlist is this one". They still read correctly after the rename. Audio622054 has a Javadoc on the helper that calls it "playing a playlist equivalent to this screen's". That still fits roughly, but it's worth a look so it doesn't keep the old framing alive.

A few edge cases. The redundant audioService != null checks in front of the helper at several call sites stay. They are harmless, and removing them is out of scope. A null playlist on either side still returns false inside the helper, or is handled by isSamePlaylist. Either way the rename doesn't touch that, because the expression is unchanged.

No behavioural test should change. The useful checks are that the project compiles with no remaining references to the old name in any of the affected activities, and that existing UI behaviour holds. The pause button shows only when the service is playing our playlist. Seeks and prev/next reach the service only when the service's playlist is ours, and otherwise just move the label or the local selection. The time label blinks when the service is paused on our playlist. Broadcasts about a different playlist are ignored. A grep for isPlayingPlaylist across the source tree, including the files not yet open, would show whether the rename is complete.